When AppRunner runs the app with a storage folder, screens that list documents through MediaStore show nothing, because Robolectric has no media provider and the copied files are never indexed. The dump should also print only a dialog that belongs to the screen the run ends on, not a leftover one still showing from an earlier activity. This matters because the output has to reflect what a user would actually see.

Today AppRunner copies the -Dstorage folder onto external storage and then follows the intent. The app's file lists query MediaStore, and Robolectric has nothing registered under the media authority, so those queries find no rows and the copied files never show up. The project is getting a MediaProvider test helper that registers under MediaStore.AUTHORITY and has a scan(File) method that adds a files row for each file under a folder. So I register it before the copy and scan the whole external storage directory afterwards. Registering first matters, because add() inserts through the registered instance. I scan even when no folder was given, since it is cheap and also picks up anything else already in storage. I also want the class comment to say that the copied files end up listed. Rows carry the file's lastModified, so copyTree should probably keep modification times. That still needs a look.

The second problem is the dialog dump. ShadowDialog.getLatestDialog() returns the latest dialog in the whole process. A dialog shown by an activity the run has already left, such as the splash screen, can still report isShowing and be printed as if it were over the final screen. I add a check that dialog.getOwnerActivity() is the activity the run ended on. The catch is that getOwnerActivity is only set when the dialog was built with an Activity context, so such dialogs still pass. A dialog built with an application context would now be skipped, so I should confirm how the app creates its dialogs. A check should run with a storage folder holding a PDF and confirm that it is listed, and that a dialog from an earlier activity is not printed.